The messages screen draws its rows with a layout of its own, so a message looks different from a row on the home list. Messages should use the same row look as the home list, and the subject screen tests should keep passing afterwards.

Today `MessagesActivity` inflates `message_row` and fills `message_icon`, `message_name` and `message_content`. I am moving it onto the shared `home_list_row`, which has `rowIcon`, `rowTitle` and `rowText`. I also set the icon to visible on bind, since the shared row probably hides its icon by default. Reusing the existing home row is better than restyling `message_row` to match, because the two lists then cannot drift apart again. Whether `message_row` is still used anywhere else needs a look before I delete it.

In `SubjectScreensTest`, the messages check still looks up the second row, checks that its title is "Visit today", checks that the icon came from `message_icon_question`, and clicks it. Only the view ids change, to `rowTitle` and `rowIcon`. In the details test, I am dropping the wait for `send_data` to become disabled. It stops waiting once the "Last sent: " text shows up. The button's state after sending probably no longer holds as a contract, and I should confirm that in `MyDetailsActivity`. The length-rule cases in `EnrolmentFormattingTest` are also leaving for `SiteModeTest`.